The tax calculations card no longer fits the rest of the UI code. It calls helpers that the project does not use elsewhere: a numbered scrollbar adapter, older date-formatting calls, and a section-title composable that differs from the shared title style. The year-selection callback also hands back a whole calculation, when the caller only needs to say which kind of calculation to request. The card should build against the standard scrollbar adapter and the current date formatters, show HMRC's GMT timestamps in local time, use the common title style, and report the requested calculation by a plain identifier such as "in-year".

Right now the list's scrollbar is built with rememberScrollbarAdapter2, sharing the LazyColumn's state. Each row formats its period with DateFormatter.fmtDateRange when both fromDate and toDate are set, and shows "—" otherwise. The calculation timestamp goes through two steps: parseIso8601GMToLocalDate, then fmtLocalDate. The header uses SectionTitle, and onYearSelected takes a TaxCalculations.Calculation. These names don't match the way the rest of the UI is being tidied up. Neighbouring screens are moving to the plain TitleLarge and building composables directly rather than through wrapper objects, so this card should use the same shared pieces.

I'll switch to the standard rememberScrollbarAdapter, still passing the same list state so the thumb keeps tracking the rows. The period becomes DateFormatter.formatPeriod on the same two non-null dates. I'll keep the null check and the !! forms, because smart casts don't apply to these properties. For the timestamp, I'd rather make one DateFormatter.formatDateTime call on the raw calculationTimestamp than keep a parse-then-format pair in the row. That keeps the GMT-to-local conversion inside the formatter. I'll add a short comment saying the value is HMRC's GMT time shown in the local zone. The local variable is still named instantCET, which is a bit misleading since the zone is whatever the machine uses, but renaming it isn't needed here. The header becomes TitleMedium. I'll check that formatPeriod, formatDateTime and TitleMedium actually exist with these signatures in the shared code, and that formatDateTime handles the ISO-8601 form HMRC sends.

The callback change is the one with knock-on effects. onYearSelected becomes a (String) -> Unit, because triggering a new calculation doesn't need an existing Calculation object, only which kind to ask for. I'll add a small private helper that turns on the selecting spinner and then calls the trigger with "in-year". Setting the flag first means the spinner is showing before the request starts. I'll also add a tiny accessor that reads selecting.value, so the spinner's visibility check is written in one place. Every caller that passes onYearSelected into TaxCalculationsCardContent probably needs updating to accept the string, and whatever resets selecting afterwards still needs a look.

Tests should check three things. A row with both dates shows the formatted period, and a row missing either date shows "—". A known GMT timestamp is rendered in the local zone, so the conversion isn't lost when two calls become one. Triggering an in-year request sets selecting to true and passes exactly "in-year" to the callback.